Every test class that needs the local content server repeats the same lateinit field and start/stop hooks, either per test or per class. I want to declare the server once as a JUnit rule or class rule and have its lifecycle handled for me, so this boilerplate goes away.

Today LocalContentServer is only AutoCloseable. Callers have to hold a lateinit reference, call start() in a @Before or @BeforeClass hook, and call stop() in the matching @After or @AfterClass hook. That pattern is copied across many Robolectric tests. JUnit's ExternalResource already models this before/after lifecycle. If the server extends it, with before() calling start() and after() calling stop(), the same instance works as a @get:Rule field (started for each test) or as a @ClassRule @JvmField in a companion object (started once for the class). The class-level form matters where the app's singletons keep the addresses read from the remote configuration.

Keeping AutoCloseable and close() leaves use() blocks working. start() returns a value that before() ignores, so I wrap the call in a block body. Every test class that used the hooks has to switch over and drop its now-unused imports. A test should confirm that the server accepts connections during a test and is stopped afterwards, in both rule and class-rule form.